The summary screens have drifted out of step with the shared summary code. The callbacks in the summary contract's view interface now use "loaded" names, such as onSummaryTitleLoaded in place of showTitleList. SummaryTrainingBean and ActivityResultHelper have moved to new packages, and the helper's launch call has a new name. Until SummaryTopicListActivity follows, it no longer compiles against the contract.

I want it updated to match, with no change in behaviour. The title list should still act only on state 1 and show just the message otherwise. Create mode should still close the screen only on RESULT_OK.

SummaryTopicListActivity extends BaseActivity with SummaryPresenter and implements the view side of SummaryContract. Only one callback does real work. showTitleList checks summaryTitle.getState() == 1 and otherwise just shows the server message, leaving the lists and adapter alone. The others are empty stubs: showSummary, showTipsDetail, showTestDetail, onResult(BaseResult), showTrainingDetail, showTraining and showTrainingDetailOne. In create mode the activity puts the selected items into an intent as "summaryList". It then launches AddSummaryActivity1 through ActivityResultHelper.startForResult, with a ResultCallback whose onResult(int, Intent) closes the screen only on RESULT_OK.

The shared pieces have moved under this class. The contract's view methods are now named for the load that finished: onSummaryListLoaded, onSummaryTitleLoaded, onTipsDetailLoaded, onTestDetailLoaded, onResultLoaded, onTrainingDetailLoaded, onTrainingLoaded and onTrainingDetail1Loaded. SummaryTrainingBean now lives under ui.fragment.main.notebook.summary.bean. ActivityResultHelper now lives in an activityresult package, and its launch method is launchForResult. SummaryTopicListActivity1, TrainingSummaryShowActivity1 and AddSummaryActivity2 are being brought in line the same way. This file is one more implementer that has to follow or the build breaks.

The fix is to rename each override to the new contract name and point the two imports at the new packages. Method bodies stay exactly as they are. The order of the title-list branches must not change: state 1 goes through the list logic, and any other state only shows the message. A shim that keeps the old method names and forwards to the new ones would leave two vocabularies in the contract. Since every implementer is being updated anyway, that buys nothing.

Two things need care. The contract's onResult(BaseResult) becomes onResultLoaded. The anonymous ActivityResultHelper.ResultCallback inside this class keeps its own onResult(int resultCode, Intent data), and I must not rename that one while changing the contract method. The new contract name also makes the two easier to tell apart. I should also check how this activity calls the presenter, because SummaryTopicListActivity1 now calls presenter.loadSummaryTitle where it used to call getTitleList. Any getTitleList call in this file probably needs the same rename, which I will confirm against SummaryPresenter. The SummaryTrainingDetailBean and SummaryTrainingDetailBean1 imports stay in bean.summary.

The @Override annotations are the main guard. If any name is missed, compilation fails instead of silently leaving a method that nothing calls. A test should cover the title callback. For state 1 it should assert the adapter data changes. For any other state it should assert only the message appears and the lists are untouched. For create mode, the test should launch AddSummaryActivity1 through the helper. It should assert the screen finishes on RESULT_OK and stays open with the selection kept for any other result code.